The description-row binding inflates its layout through a `LayoutIds` class rather than the app's own generated `R` resources. Other bindings in the app already go through `R.layout`. This one should inflate `item_description_text` via the app's resources too, so every binding resolves layouts one consistent, maintainable way.

Right now DescriptionItemBinding.inflate passes LayoutIds.item_description_text to ViewDataBinding.inflateInternal, which it imports from app.databinding.LayoutIds. The rest of the call already fits the standard data binding API: the generic inflateInternal and DataBindingUtil.getDefaultComponent(). So the only odd piece is where the layout id comes from. Sibling bindings such as NoteHeaderBinding and WeekdayLabelBinding already use com.velrobex.southafricacalendar.R. I'll switch the import to that R class and pass R.layout.item_description_text. Behaviour should be unchanged as long as both ids point at the same layout, though that still needs a check.

Other bindings should get the same treatment, including the header and sub-header ones. Some also call the odd ViewDataBinding.w with f.k.DataBindingUtil.b and should move to inflateInternal and getDefaultComponent. Once all of them are converted, the LayoutIds classes probably have no remaining users, but I should confirm that. A test that inflates DescriptionItemBinding should check that the root view it produces comes from item_description_text.